The helper that decides whether alerts are held back is named `isAlertDue`, which reads as the opposite of what it returns: true means Shabbos mode is on and Shabbos or Yom Tov has begun, so alerts stay quiet. Callers read `!isAlertDue(...)` as a double negative, which invites mistakes. The name should say what the check means.

Today `ObnolixSupport.isAlertDue(pref, now)` returns `pref.shabbosMode` together with `ObnolixService.INSTANCE.isInAssurBemelacha(...)` for the resolved location. Every caller but `LiveCountdown`, whose cancel condition uses it without negation, guards on its negation before notifying: the per-ordinal branches and the general branch in `AlarmReceiver` and the travel-note notification in `LocationTracker`. So "due" really means "suppressed". The logic is right, but the name is misleading, and the comment in `LocationTracker` ("when no alert is due") shows the confusion already spreading. I will rename it to `isShabbosQuiet` and change no behaviour. I considered inverting the boolean and keeping a "due" name, but that would flip every call site and risks a missed negation. A pure rename is mechanical and easy to review.

The method is `@JvmStatic` and called from both Kotlin and Java, so every call site has to be updated. That includes the `LiveCountdown` Javadoc and the `LocationTracker` comment. `AlertsTest` should keep its existing checks under the new name: with Shabbos mode on, noon on 2025-01-18 in the resolved zone counts as quiet and noon on 2025-01-15 does not. That confirms the semantics are unchanged.